The Facebook session code's names say the opposite of what it does. The public `login` method actually logs the user out. The "login" listeners fire around that logout, and the session store is cleared when the "login" finishes. The "user name received" callback never carries a user name: it carries sign-in error text or "Action Canceled". Anyone wiring screens to these hooks is misled and could easily hook up the wrong behaviour. The names should match what happens, with logout called `logout` and failure callbacks described as auth failures. Behaviour should stay the same.

Right now `FacebookSessionManager.login` calls `FacebookCallbackRegistry.notifyLoginStarted()` and then `facebook.logout(...)` with a `HandlerRequestListener`. The field named `facebook` is the `AsyncFacebookRunner`, sitting next to `session`, which is the real `Facebook` object. That makes it even harder to tell which one is meant. `restoreSession` registers the tracker as a "login" listener, and its `onLoginFinished` clears `FacebookSessionStore`. Clearing the stored session is right when a logout completes, so the behaviour is fine and only the vocabulary is wrong. The same goes for `FacebookLoginCallback`: every failure path, cancel included, reports through `notifyUserNameReceived`, so that callback is really an auth-failure signal.

I could make `login` really log in, but callers depend on it ending the session. So I'm renaming instead of changing semantics. The method becomes `logout`, the field becomes `asyncRunner`, and the listener type becomes a dedicated logout-listener interface with started/finished methods. The registry gets matching `addLogoutListener`, `notifyLogoutStarted` and `notifyLogoutFinished`. `FacebookListener.onUserNameReceived` becomes `onFacebookAuthFailed`. The registry's lists stay static and shared, and the tracker is still registered once per instance.

Other changes are needed too. Every caller of `login`, `addLoginListener` and each implementer of the old callbacks needs updating. I also need to look at whether the old `SessionListener` interface still has any users. Whatever posts the finished notification through the handler must now call `notifyLogoutFinished`, probably through a small runnable run on the handler's thread. A test should pin down three things. `logout` fires the started event before the runner's logout. The finished event clears the store. Error text and "Action Canceled" arrive at `onFacebookAuthFailed` unchanged.